Activities and fragments across the app reach the same utilities through scattered, inconsistent entry points. An event bus wrapper lives under several different package names, ActivityHelper has per-screen setup methods like fullScreen, setupWindow, init and setStatusBar, and Koin's viewModel delegate is imported from the old non-AndroidX path. This needs consolidating so every screen uses one event bus, one window-setup call and the AndroidX Koin extension.

OldPhoneConnectActivity posts ConnectSuccess through EventBusManager from an eventbus package. Other screens use an EventBusManager from events or aa, sometimes with a send method instead of post. Subscribers probably register with GreenRobot's EventBus. If the wrapper keeps its own default instance, events posted here could miss them. So I want to post straight to org.greenrobot.eventbus.EventBus.getDefault() with the same ConnectSuccess payload, and not pick one of the wrappers. The same goes for onActivityCreated. ActivityHelper.fullScreen is one of several variants, so I'm switching it to ActivityHelper.setup(this), the one call the other screens are moving to. I still need to check that setup gives this screen the same full-screen look it had before.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel to match the AndroidX Koin artifact. The delegate's behaviour should stay the same. Logging and toast calls elsewhere are being unified too (AppLogger.e, ToastHelper.showToast), but this file only touches ToastHelper through its import. For testing, I'd pin down two things: resolving the service still stores mServiceInfo and delivers one ConnectSuccess to a registered GreenRobot subscriber, and the screen still builds with the new imports.